The test helper that finds an app's row in the launcher's start menu only looks at rows currently drawn on screen. An app whose row is scrolled out of view is never found, so tests that click it fail. The helper should find any listed app, scrolled into view and ready to click, and return null only when the app isn't listed.

Right now appRow opens the start menu if lv_apps isn't shown, idles, then walks the ListView's child views, matching each tv_app_name against the label. A ListView only has children for the rows it has laid out, so any app past the visible window never matches and the helper returns null. The list also mixes letter header rows ("B", "M") with app rows. Headers have no tv_app_name, and the current null check is what skips them.

I'll search the adapter instead of the views. I go through every position, keep only items that are freeapps_AppDetail, and compare their label. On a match I call setSelection to bring that row on screen and idle so the layout runs. Then I return the child at the match position minus getFirstVisiblePosition. The instanceof check skips headers the way the tv_app_name check did. The doc comment should say that null now means the app isn't listed at all. Tests such as StartMenuTest should pin down that clicking a returned row starts the right app and closes the start menu.